Decoding ARGBSaveData1 images fails or goes wrong on some inputs. When the alpha mask is stored as a greyscale PNG, the decoder reads it as if it had three bytes per pixel, so the transparency comes out wrong or the read fails. A header with two very large stream sizes can get past the size check. A mask whose dimensions differ from the RGB image is not rejected with a clear message. When decoding fails partway, native pixmap memory is not released. Greyscale masks should decode correctly, bad headers and mismatched images should be rejected clearly, and failures should not leak memory.

Right now `readHeader` reads `rgbSize` and `alphaSize` as little-endian Ints and checks `25 + rgbSize + alphaSize <= data.size`. That sum is done in Int arithmetic. Two large positive sizes can add up past `Int.MAX_VALUE`, wrap to a negative number, and pass the check, and the later offsets would then point outside the buffer. I want the sum done as a Long, starting from `25L`, so it cannot wrap. The other two conditions stay the same: `rgbSize` must be positive and `alphaSize` must not be negative. I'll also note in the comment why the Long is there.

The pixel copy picks `alphaBpp` as 4 for RGBA8888 and 3 for every other format, and it always takes the alpha from byte offset 1, the G channel, to match the AWT path's `(rgb >>> 8) & 0xFF`. A grey PNG mask decodes to Alpha, at 1 byte per pixel, or to LuminanceAlpha, at 2 bytes per pixel. Treated as 3 bytes per pixel, a chunk asks for more bytes than the buffer has, and the bulk get probably underflows near the end. Even before that, each pixel's alpha comes from the wrong place. So I'll choose the stride from the actual format: 4, 1, 2, or 3 for anything else. For strides of 1 or 2 I'll read byte 0, which is the grey value. For larger strides I'll keep reading byte 1. For a grey image, luminance and G are the same value, so this agrees with the existing convention. One option is to redraw the mask into an RGBA8888 pixmap first. Another is to call `getPixel` for each pixel. The first costs a full extra allocation, and the second gives up the chunked bulk get/put that the loop is built around. Choosing the right stride keeps the fast path.

The pixels are paired by index, so a mask with different dimensions would misalign the pixels or run out of data. I'll add a `require` that compares the alpha pixmap's width and height with `width` and `height`, with a message that shows both sizes.

Next is cleanup. Right now `alphaPixmap` has its own try/finally, but `rgbPixmap.dispose()` runs only after both branches finish normally. If constructing the alpha `Pixmap` throws, or the copy fails, the RGB pixmap leaks, and so does `outPixmap`, which has already been allocated. I'll wrap the whole branch in one try. The catch disposes `outPixmap` and rethrows, because a half-filled output must never reach the caller. The finally always disposes `rgbPixmap`. The inner finally for `alphaPixmap` stays as it is. The no-alpha branch keeps writing `0xFF` as alpha for every pixel. Its body doesn't change; it only moves inside the try.

Outside this file, callers of decoded pixmaps also need to dispose them. The ABMP path that wraps `DpngDecoder` output into a `BufferedImage` should free the pixmap when it's done. It should also convert the RGBA8888 value from `getPixel` into the ARGB that `setRGB` expects, because right now the channels come out shifted. I'll make those edits there as well.

The tests should cover these cases. A header with both sizes near `Int.MAX_VALUE` is rejected by the size check. A mask stored as an 8-bit grey PNG produces alpha equal to its grey values. A grey-plus-alpha mask uses the luminance byte. An RGBA mask still takes alpha from G. A mask of a different size fails with the dimension message. A payload with `alphaSize` 0 comes out fully opaque. An image larger than 1024 pixels checks that chunking across the boundary keeps pixels aligned. If I can observe disposal, I'd also check that a failed decode leaves no pixmaps allocated.